When a car place is opened from the map search, its car list should offer only the car types that fit the search's vehicle filter. That should hold both when the list first loads and when it reloads from the collapsed booking panel. Today the panel's list ignores the filter, so it offers types the user has ruled out.

Right now `listAvailabilities` in the service sends only the locations and the start and end times. `MapPresenter` makes up for that on the client side: `fitsFilter` and `seatsTypeOf` check energy type, seat band and model against the search setting. The collapsed info view's reload goes through `LoadAvailabilitiesBlock` and applies no filter at all, so the two paths disagree. The list the panel shows comes from that unfiltered call. I would rather have the backend filter through the tour availabilities endpoint, which probably accepts array query params for categories, energy type, seats and models. Then every caller gets the same result, and I can drop the local helpers instead of copying them into the panel. Doing it client-side would also mean keeping my 5/8 seat bands in sync with whatever the server uses.

The filter is nullable. With null, all four params go as null, which Retrofit should leave out, so the request should match today's. Models are sent by id. The category goes as a one-element list of its raw value. The API interface, the block, the view, the panel and the presenter all need the new argument. A test should set a seat choice, tap the remaining place, and check that its list holds only the 7-seat Sienta as a single page. The Ioniq fixture at that place is the 5-seat type that must not appear.